RequestFactory depends on the Kotlin runtime's internal Intrinsics class just to reject null constructor arguments. We want those null checks to come from a project-owned helper instead. The same fail-fast behaviour and the same error messages must remain, and this class should stop depending on Kotlin internals.

Right now the RequestFactory constructor calls Intrinsics.checkNotNull on requestContext, headerFactory and predictServiceProvider, each with its own message, before assigning the fields. Intrinsics is an internal class of the Kotlin runtime, not a public API. Keeping it ties this plain Java class to that library for nothing more than three null guards. The plan is to import util.Preconditions and call its checkNotNull with the same arguments and the same messages in the same order. Then a null argument still fails before any field is set. I am not writing a local null check, because a shared helper keeps the message-based contract in one place. Other classes are moving off Intrinsics in the same way, though not each to its own helper.

One thing still needs a look: whether Preconditions.checkNotNull throws the same exception type as Intrinsics did. Callers or tests that catch NullPointerException depend on that. A test should build RequestFactory with each argument null in turn. It should assert that construction fails and that the exception carries the matching message, for example "HeaderFactory must not be null!". A second test should confirm that construction succeeds when all three arguments are non-null.